DStartTest today only drives program D's game through its start: the language choice, the sound question and the main menu. Nothing checks what the main menu's other entries lead to. The options screen should toggle music and vibration and reset the seen tutorials. High scores should show a normal and a timed tab and reset to their defaults. About should show the descriptor's version. More games should offer the descriptor's address and set nothing for exit when left with Back. Key presses in repeated runs can also fail, and a timeout says too little to debug.

The test class starts D from its JAD, waits on conditions with until, and presses keys through key. Right now key does canvas.getClass().getMethod("keyPressed", int.class) on the renderer and invokes it, then does the same for keyReleased. The renderer's class is the MIDlet's own, loaded by the emulator's loader. Once the JDK turns repeated reflective calls into generated accessors, invoking through that class's Method fails, probably because the accessor cannot be loaded beside the MIDlet's classes. A session that presses many keys will hit this, and the new menu tests press a lot of keys.

To fix that I look the methods up on Canvas itself with getDeclaredMethod, make them accessible, and invoke them on the renderer. The subclass's overrides still run through virtual dispatch, and the Method belongs to the emulator's Canvas, not the MIDlet's loader. DGameTest takes a different route and uses method handles via MethodHandles.lookup().unreflect. That would work here too, but Canvas's own method is the smaller change for a single known signature. I keep the sleeps between press and release as they are.

until's failure message only names what it waited for. I want it to also report the screen showing and the display's focusedWidget, so a timeout shows where navigation went wrong.

For the menu I need a few helpers. focusId reads the focused widget's id and sceneId reads the screen's sceneId. scene(name, id) waits for a class name and a scene id together, because several screens share a class, as DialogPanel does. It also waits until neither closing nor exiting is true, since a screen that is still animating drops keys. choose(id) waits for focus on an entry, then steps down with -2 until that id has focus, failing after 10 steps, and fires it with -5. texts walks a widget tree through firstChild and sibling. It collects each text's bytes with NULs stripped and ends each one with '|', so a condition can match a whole label such as "ANNA|" or "|Yes|". Widgets without those fields are skipped. backToTheMainMenu presses -7 and waits for BaseScene 18.

The tests are named so that NAME_ASCENDING runs them after the start test, and each one returns to the main menu. Options (entry 14, scene 19) toggles soundOn and then effectsOn twice each. It clears two tutorial flags in the app's options array to stand for skipped tutorials, checks that focus is on id 10, resets, backs out of the confirmation, and checks that the flags came back. High scores (16, scene 17) waits for the normal tab's "ANNA|", switches with -4 to the timed tab's "FINN|", and pokes scoreTable[0]. It resets through the dialog, expects focus id 88 on the confirming button, and then checks 10000 and tableReset. About (15, scene 14) waits for "4.26.36" and rules out "-Error". More games (87) opens the dialog and moves focus to Yes (id -4), checks its label, and then leaves with Back, because answering Yes would quit the session. The test then asserts that openUrlOnExit on the midlet stays FALSE.

The ids, texts and scene numbers come from the game's archive data, so if that data changes these tests need new values. A stray extra key could leave a screen in the wrong state for the next test, which is why each of these tests' waits for a screen also checks the scene id.